ParamsJsonSupplier uses the short, opaque names zi2.n0_2, yi2.a_2 and l0_2.g for its base lambda class, its supplier interface and its string comparison. They hide what the class is and does. It should use the readable Kotlin runtime types instead, with behaviour unchanged, so the bridge code is easier to follow and matches the rest of the codebase.

Today ParamsJsonSupplier extends n0_2 and implements yi2.a_2. Its invoke returns null when l0_2.g says $paramsStr equals "", and otherwise builds a JSONObject from the string. Any Throwable goes through rethrow. Judging by the surrounding files, n0_2 corresponds to kotlin.jvm.internal.Lambda, l0_2 to Intrinsics, and the single-arity yi2 interface is probably Function0. Other files are moving the same way, from yi2.p_2/q_2 to Function2/Function3 and from b2_2.a to Unit.INSTANCE, so I'm doing the same swap here rather than adding new local wrappers.

Intrinsics.areEqual is null-tolerant, like l0_2.g presumably is. A null $paramsStr therefore reaches new JSONObject instead of returning null, the same as now. The catch and the call to rethrow stay as they are. rethrow is not changed here, and I still need to check what it resolves to once the base class is Lambda. A test should pin down three cases: empty text gives null, valid JSON gives a matching object, and malformed text still throws.